The home fragment, like several face-capture and settings fragments, calls strings and layouts by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. References should go through named R constants so the code stays correct and readable.

In FragHome, three places pass bare integers where resource references belong. The Glia configuration call passes the company name as getString on a numeric ID. The generic error acknowledgement builds its title, message and OK button text from three more numeric IDs. onCreateView inflates its layout from a literal. These numbers only hold as long as the generated R class assigns the same values, and that is not guaranteed across builds. They also hide which resource is meant. I am replacing each one with its symbolic name: R.string.company_name, generic_error_title, generic_error_message, dialog_ok, and R.layout.frag_home.

The same error-dialog trio appears in FragDaonFaceCaptureVerify. The related Daon fragments use raw ids, layouts and anims, so those should get the same treatment. Each name must match a real resource, and files that lack it need the R import. A test can check that the home screen inflates and that the error dialog shows the expected text.